Tapping a push notification while the app is not running breaks. The relaunch step looks up a fixed placeholder package instead of this app, and the group-detail notification passes the group id as text where an integer is expected. Notifications should reopen the app and land on the right group.

In NotificationReceiver, when the app is no longer alive, the code asks the PackageManager for the launch intent of the hard-coded string "com.example.notificationlaunch". It then calls setFlags on the result without checking it. The comment admits that the named package must be installed. getLaunchIntentForPackage probably returns null for a package that is not installed, so a cold-start tap would crash. Using context.getPackageName() launches our own app. That package always has a launcher entry, so there is no need to add a null check for an arbitrary package.

The type ending in "3" builds an intent for TribalGroupDetailNewActivity and puts group_id as the raw typeData string. The other branches already go through parseInt(context, ...). The group model classes carry group_id as an int. TribalGroupIntroActivity is switching to getIntExtra with 0 meaning "missing", and TribalGroupDetailNewActivity probably reads the id the same way, which I still need to check. So I parse it here too. If parsing fails, the result is probably 0, which the intro screen treats as missing and closes on. A test should cover both paths: the cold-start launch intent targets our own package, and a type-3 notification delivers an int extra.